A device's message-queue exchange records when each step happened, but not why a step went the way it did. When an exchange fails or stalls, the timings alone do not explain the cause. For each device and each step, the exchange should also keep a short reason that can be read back later and shows up in the debug log, so failures can be diagnosed.

Right now this class keeps an info object per device in `infos`, along with a `pendingOnce` flag and a result callback. `setMqExchangeTimeInfo` stores a timestamp per step in that info's step-time map, and nothing records why a step happened. I'll add a third static map, `ConcurrentHashMap` keyed by device id, whose values are per-step reason maps. The steps use the same numbering as the timings, so a reason lines up with its time. I'm keeping this store beside the info objects rather than adding a field to `MqExchangeInfo`, which leaves that class untouched. Each write also goes to `LogUtils.d` with the device and step, so the reason appears in the log as it happens.

Some edge cases. Writing the same step again overwrites the earlier reason. Reading a device that has no reasons returns an empty map rather than null, but writing into that returned map stores nothing. `ConcurrentHashMap` rejects null, so callers must pass a non-null reason. The places in the exchange and dispatch flow that should record reasons still need a look. A test should check that reasons for two steps both come back, that rewriting a step replaces its reason, and that an unknown device gives a non-null empty map.